Several screens rely on raw string literals that must match exactly between the code that writes them and the code that reads them. These include the action for the "exercise saved" broadcast, the extras passed to and from the create/edit exercise screen, the login-details preferences file name, the sign-up screen's direction extra, and the exercise share path. A typo in any one copy breaks the feature silently, with no compile-time warning. I want each of these names defined once, in a shared place, and every user to refer to it. Runtime behaviour must stay exactly the same.

Today the exercises list fragment spells its keys out inline. It registers its receiver for the literal action "com.obvizo.musclematics.EXERCISE_SAVED" and compares incoming actions to the same literal. It reads "EXERCISE_ID" (default -1) and "POSITION" (default 0) from the extras. When it opens CreateExercise for editing, it puts "EDIT_EXERCISE", "EXERCISE_ID" and "POSITION" into a bundle. It opens the "LOGINDETAIL" preferences in three places, passes "screenDirectionSignupOrSignIn" to SignUpActivity, and hands "exercise/" to CommonUtils.createDynamicUrl from two share branches.

None of these strings is checked by the compiler. The receiver only works if whoever sends the broadcast uses the identical action, probably CreateExercise after a save. The row update only works if that sender echoes back the same extra names. If someone renames one copy and misses another, the save broadcast is dropped, or the position falls back to 0 and the wrong row refreshes. Nothing fails loudly.

I'll point every use at named constants in the shared utils package. Extras keys, the preferences name, the sign-up extra and the share path go into Constants, which this file already imports. The broadcast action goes into a small IntentFilters holder, so action strings sit apart from bundle keys. I considered private static finals inside the fragment, but that fixes nothing: the other side of each contract lives in other classes. Only a shared definition makes both ends agree by construction. I'll keep the sign-up key's odd mixed-case spelling as the constant name so it is obvious which literal it replaces and SignUpActivity can read it under the same name.

The main risk is changing a value by accident. Each constant must hold exactly the old literal, including the full package-qualified action and the trailing slash on the share path. Otherwise stored preferences, in-flight intents and generated links diverge. The defaults stay as they are. The receiver keeps -1 for the id and 0 for the position. The created-workout filter keeps -1 for the stored user id, and the popup check keeps its 0 default. This is a rename only, so those mismatched defaults are not mine to reconcile here. The bounds re-check on the received position also stays untouched.

Other places use the same strings. The recycler adapter opens "LOGINDETAIL" and should switch to the constant. GraphExerciseList does the same in Kotlin and needs a Constants import. There, the explicit cast of activity to Context looks unnecessary and can go, provided getSharedPreference accepts the activity type directly; I'll confirm that compiles. The sender of the saved broadcast and the reader of the edit extras, probably in CreateExercise, and SignUpActivity's reader of the direction extra still need a look and should move to the same constants. Otherwise half of each contract is still a bare literal.

A test should pin each constant's value to the literal it replaces, so a later edit cannot drift unnoticed. It should also cover a round trip. An intent built with the constant action and the id and position extras should reach a receiver registered through the constant, which should read back the same id and position. Finally, a value written to the login preferences under the old name must still be readable through the constant.